Order list screens still take their colours from role-named constants on UiHelper (positive, neutral, negative, confirm). Other screens are moving to the palette-named colours, so the same shade now goes by two names and the role names hide which shade is used. The order list's batch banner and its confirm and cancel buttons should use the palette colours, and their appearance should not change.

OrderListFragment colours the section batch container according to pendingAction. SECTION_ACTIVATE_ALL uses UiHelper.COLOR_POSITIVE with white text. SECTION_INACTIVATE_ALL uses COLOR_NEUTRAL with black text. SECTION_DELETE_ALL uses COLOR_NEGATIVE with white text. The confirm and cancel buttons use COLOR_CONFIRM and COLOR_NEUTRAL, both with black text. The watchlist fragment is already switching its role names (neutralBackgroundColor, profitColor, lossColor) to colorGrey100, colorGreen700 and so on. I'll map them the same way here. Positive becomes colorGreen700, neutral becomes colorGrey100, and negative becomes colorRed700. Confirm takes the lighter colorGreen200, because its label stays black. The text colours and the switch logic stay as they are.

I could keep the old constants as aliases. That would leave two names for each shade, which is the confusion we want gone. Before I trust the mapping, I need to check in UiHelper that each role constant really has the same value as its palette counterpart. I also need to find any remaining users of the old names before they can be deleted. The result to pin down is pixel-identical banners for all three batch actions and unchanged button backgrounds. A quick view test could assert the background colour for each pendingAction.